The pad edit screen has three problems. It holds its own copy of the UI configuration and passes a "book" flag through the launch intent, but neither is used anymore. For picture books, the caller already sets up the UI configuration before opening the editor. The data-change callback updates the data group view without caring which thread it is called on, and thumbnails load on a background thread. The change callback also saves a draft of its own, which repeats saving that now happens elsewhere. The goal is a leaner editor that updates its view safely and saves each draft once.

Right now `PadEditActivity` reads `SdkEntry.getSdkService().getUIConfig()` into `mUIConfig` in `onCreate`. `onEdit` puts `isBook` into the intent under `EXTRA_IS_BOOK`. Nothing in the activity acts on either value anymore. For picture books, the caller is meant to set up the UI configuration before launching, so carrying a flag and a cached config here only suggests behaviour that doesn't exist. I'm dropping the field, the constant, the extra, and the `UIConfiguration` import. I'm keeping the `isBook` parameter on `onEdit` so existing callers still compile, and I'm updating its Javadoc to say the caller owns the picture-book configuration. I still need to check that no other class reads `EXTRA_IS_BOOK` or expects the activity to set up the config. The constant is private, so probably nothing does.

The real bug is in the `EditDataHandler.OnChangeDataListener` I register. `updateDate` calls `mDataGroupView.start(mEditDataHandler, info)` directly. That is only correct when the handler calls it from the main thread. The data thumbnails are fetched on a worker thread, and when they arrive the same callback fires again. At that point `start` touches views off the UI thread, which can crash or leave the group view half drawn. I could make `EditDataHandler` post back itself. But the view is the activity's concern, and other listeners may not need it. Wrapping the call in `runOnUiThread` fixes the problem here. It stays cheap when the caller is already on the main thread, because `runOnUiThread` runs the code immediately in that case. One thing I need to check is whether `updateDate` can still fire after the activity is finishing, when posting to the view could be pointless or could touch a released view.

`onChange(haveModify)` currently calls `onSaveDraft(0)` whenever something changed. `EditDataHandler` now saves the draft itself right after it notifies the listener, so keeping this call would write the draft twice per change. It might also race with the handler's own save. I'm leaving the callback empty, with a comment pointing to where saving happens. I should confirm the handler really saves on every path where `haveModify` is true, or edits could go unsaved.

For tests: fire `updateDate` from a background thread and check that `mDataGroupView.start` runs on the main looper. Check that one modifying change produces exactly one draft write. Check that launching through `onEdit` with `isBook` true or false behaves the same inside the activity.